The binding classes in app.databinding2, TipsButtonBinding among them, take their binding component and root-view tag key from types with unclear, unreadable names. This makes the constructors hard to read and to call correctly. They should take the standard androidx DataBindingComponent and tag the root view with a clearly named key. The behaviour of every binding class should stay the same.

Today TipsButtonBinding's public and private constructors take an OooO0o_2 as the binding component. The class passes it through to ViewDataBinding.mapBindings and to the AbstractButtonBinding super constructor. It then tags the root view with OooO00o.dataBinding. Both names come from the OooO0Oo.OooOO0o package and its OooOOO0 subpackage and say nothing about what they are. I want the parameter typed as androidx.databinding.DataBindingComponent, which is the type mapBindings is conventionally written against. I also want the tag key read from a readable holder, BindingTags.dataBinding. The slot count of 3, the casts of bindings[0] and bindings[1], rootLayout.setTag(null) and invalidateAll() all stay as they are.

This can't be done in one file. WebViewBinding, AvatarItemBinding, ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding and SampleBinding need the same substitution. The base classes, AbstractButtonBinding and the rest, probably need their constructors retyped so the super calls still compile. That still needs a look, along with whatever factory creates these bindings. BindingTags.dataBinding must resolve to the same id the old constant held. Otherwise ViewDataBinding's lookup by tag would stop finding existing bindings. A test should inflate the layout, build the binding, and check that the root view's tag under that key is the binding instance.